Every bind callback that looks up a child view casts the result of the view holder's getView, for example (TextView) or (QyRecyclerView). Now that getView returns the caller's expected type, these casts are redundant noise. Remove them so the binding code reads cleanly.

In setMultiItemBindViewHolder I fetch the tv_btn TextView and, in case 2, the nested QyRecyclerView, each through holder.getView followed by an explicit cast. The same pattern repeats in the dialogs, fragments and activities that bind rows. Since getView is probably generic over the view type, inferred from the assignment target, the casts add nothing and trip the IDE's redundant-cast warnings. Dropping them keeps behaviour identical, because the inferred type is the same one the cast named.

The alternative of keeping the casts for explicitness isn't worth it. The variable's declared type already says what is expected, and a wrong id still fails at runtime either way. I should check that no call site relies on getView returning plain View, for example passing it straight into an overloaded method, where removing a cast could change inference. Otherwise the change is mechanical. A build that compiles without warnings is the real check. There is no new behaviour for a test to pin down beyond existing row binding still working.